The home screen's homepage subscription relies on a raw Subscriber. Its onNext receives a plain Object and casts it to ListEcHomepageBean. A mismatch between the service's emitted type and what the screen expects therefore shows up only as a runtime cast failure. The callback should be typed so the compiler checks this instead.

In HomeFragment, the call to homeService.listEcHomepage is subscribed with a raw Subscriber. Its onNext(Object) casts the argument to ListEcHomepageBean before handing it to onHomepageLoaded, and the comment there admits it depends on the service delivering that type. With the raw type the compiler cannot connect the observable's element type to the subscriber. A wrong type would surface as a ClassCastException on the main thread rather than as a build error. I want to parameterize the subscriber as Subscriber<ListEcHomepageBean> and have onNext take the bean directly, which removes both the cast and the comment.

This only compiles if listEcHomepage returns an Observable whose element type fits ListEcHomepageBean. I still need to check that service signature, and change it if it currently returns a raw or Object-typed observable. MyWorkActivity has the same raw-Subscriber-plus-cast pattern around getActivityWorkById, so I am fixing it the same way. onCompleted, onError and the scheduler setup stay as they are. A test would confirm that a stubbed bean emitted by the service reaches onHomepageLoaded unchanged.